The subscription manager does not build. Its constructor and body refer to a coroutine scope, a state holder, dispatcher and launch helpers, and a string helper, but none of these are resolved. Publishing a new state also calls a method the state holder does not have. The class must compile and emit each new subscription state to observers. Java code also needs to reach its customer-info mapping as a plain static call.

Right now `SubscriptionManager` takes a `scope: AppScope`, and its body uses `ResultState`, `IoScheduler`, `startTask`, `runOn` and `TextChecks`, but none of these names are imported. I will bring them in as import aliases for `CoroutineScope`, `Dispatchers.IO`, `MutableStateFlow`, `launch`, `withContext` and `StringUtils`. Renaming every use site would also work, but aliasing keeps the body unchanged and keeps the change small. The publish path calls `state.set(l)`, and `MutableStateFlow` has no `set`, so it becomes `state.value = l`. `lastActive` is still updated from `l.isPro` before the new value is emitted.

`mapCustomerInfo` sits in a nested object, probably a companion object. Java callers would otherwise have to go through that object, so I will add `@JvmStatic @JvmName("stateOf")`. Kotlin callers keep the name `mapCustomerInfo`. Java callers that use the old access path still need a look. A test should check three things: a published state reaches collectors as the flow's value, `lastActive` tracks the last ready state, and the static `stateOf` entry returns the same result as the Kotlin call.